When a header is removed from the header-wrapping RecyclerView adapter, every header after it moves up one slot and ends up reporting a different view type. RecyclerView then treats those headers as new kinds of view. It may create or recycle holders under the wrong type, or bind a view type to the wrong header holder. Each header should keep one view type for as long as it stays in the adapter, whatever happens to the headers before it. Adding and removing headers should then behave predictably.

Right now `getItemViewType` returns `HEADER_BASE + position` for header rows. `onCreateViewHolder` reverses that by subtracting `HEADER_BASE` and indexing into `headers`. A header's type is therefore tied to its current index. `removeHeader` calls `headers.remove(holder)` and the list shifts, so any header behind the removed one quietly takes over the type of its predecessor. RecyclerView caches and pools holders by view type. After the shift, a type it already knows can stand for a different header, and that is where the confusion comes from.

My fix is to give each header a view type when it is added, from a counter that starts at `HEADER_BASE` and only goes up. I keep those types in a list that runs parallel to `headers`. `addHeader` appends the next value and `removeHeader` finds the holder's index so it can drop the same entry from both lists. `getItemViewType` reads the stored type, and `onCreateViewHolder` looks the type up to find the header. A map from holder to type would also work, but two parallel lists keep header order and make the lookup by position trivial. Because the counter is never reset, a removed header's type is not handed to a newly added one.

I want to leave the footer path as it is, although it probably has the same index-coupling issue and should get a look later. The counter could in theory run into `FOOTER_BASE` after very many additions, and I still need to check the gap between the two constants. A test should add three headers, record the type of the third, remove the first, and assert that the third still reports the same type and that `onCreateViewHolder` with that type returns its holder.